When a home-screen scheme or supplier card is opened after a label filter is picked, the label name goes into the detail page URL as a raw "&tag=" value. A name such as "政务 & 云" gets cut off at the ampersand, so the web page receives the wrong tag. The detail page should receive the whole label name exactly as it is shown.

In HomeSchemeListAdapter's click handler, the name stored by HomeSchemePopAdapter is read from AllDataUtils.getSchemeName(). If it is null or contains "全部", the plain detail URL from WebConstants.getSchemeDetail opens. Otherwise "&tag=" plus the raw name is appended to that URL. Characters like "&", "=", "#", "+" or spaces in the name change how the query string parses, so the page reads a truncated or mangled tag. HomeSupplierListAdapter builds its URL from supperName the same way and needs the same fix. I percent-encode only the tag value with Uri.encode at the point of concatenation. Encoding the whole URL would break the separators already in the detail URL. Uri.encode also escapes non-ASCII, which is fine because the receiving side decodes it. The null and "全部" branches stay as they are, and I update the comment to say the name is URL-encoded.

The test should pick a label with an ampersand and spaces, tap a card, and then parse the started activity's "web_load_url" extra. Its "tag" query parameter should decode back to the exact label text.